QueueSnapshotListener calls mediator methods through opaque one-letter names, `j` and `a`, so it is unclear which operation runs when a model is materialized or saved. The calls should use the mediator's descriptive method names so the code reads clearly, with behaviour unchanged.

In QueueSnapshotListener, two call sites reach the Realm proxy mediator through names that say nothing. When a typed row is found, it calls `mediator.j(modelClass, baseRealm, typedRow, schema.f.a(modelClass), false, Collections.emptyList())` to build the model object. When saving, it calls `realm.g.j.a(realm, gameModel, update, cache, flags)` inside a try that catches IllegalStateException. The argument lists show what these really are: creating a new instance, and copying or updating. So I am calling them `newInstance` and `copyOrUpdate`.

These are renames, not new behaviour. The mediator class has to expose these names with the same signatures, and other callers of `j` and `a` need the same rename. That lives in files outside this one, and I still need to check them. The arguments and the IllegalStateException handling around `copyOrUpdate` stay as they are. A test should confirm that a snapshot still produces the same found object. It should also confirm that a duplicate primary key still surfaces as RealmPrimaryKeyConstraintException, while any other IllegalStateException is rethrown unchanged.